Under Robolectric, waiting on a Compose screen can hang: a lazy list that gains new items never lays them out, because no frame is ever drawn. The wait loop should make Compose content in the activity and its shown dialogs settle, the way it does on a device.

The wait loop in AppDriver idles the main looper, answers tips, then checks the condition and sleeps until the timeout. On a device a drawn frame makes Compose run its pending measure and layout, and that is how a lazy list composes newly visible items. Robolectric draws no frame, so a Compose root can sit with pending layout forever and the condition never becomes true. After idling, I will walk the view tree of the activity's decor view, and of each shown dialog's decor view, looking for views that are ViewRootForTest. I will call requestLayout only on those that report getHasPendingMeasureOrLayout.

I skip roots whose width is 0, since they are not laid out yet. I also skip roots that already have a layout requested, so I don't keep re-requesting. Recursing through every ViewGroup catches Compose roots nested inside ordinary views. shownDialogs probably already exists and returns visible dialogs; I still need to confirm that. A test should show that a lazy list appended to under Robolectric brings its new item into view within a wait.